The Robolectric test host that binds the player service, opens the audio screen and runs the playlist manager on its worker thread only works for one screen: Audio569208 and its Audio569208_PlaylistManager. The CANCEL action it watches for is spelled out for that screen as well. That means tests for any other audio screen would need a copy of the whole harness. I want the host to take the screen class and its playlist manager class from the test, so one harness serves every screen. Existing tests should keep their current behaviour by naming Audio569208 explicitly.

Today AppHost builds its one player AudioService in the constructor. open() builds an Audio569208 activity through Robolectric and keeps the controller, and close() closes every opened screen and drains the started-service queue. start() checks whether the intent's component is Audio569208_PlaylistManager. If it is not, the intent goes straight to the player's onStartCommand. If it is, the service controller is created lazily and the intent is started on it. When the action is the literal "com.Zendanex.turkeymusic.Audio569208.PlaylistManager.action.CANCEL", the host records the worker thread and destroys the manager. The screen class and the manager class are each hard-coded.

The need is reuse. Nothing in the host's logic depends on Audio569208 itself. Only the class literals, the type arguments and the CANCEL action string name it. I'll make AppHost generic in the screen type, S extends Activity, and pass both classes to the constructor. Typing the screen lets open() keep returning ActivityController<S>, so callers such as TrackInfoTest, which calls host.open(...).get() and assigns the result to an Audio569208 field, still get a typed activity. The manager class only needs to be a Service, because the host uses it just for name comparison and Robolectric.buildService. So a Class<? extends Service> field is enough, and I won't add a second type parameter that every caller would have to spell. The manager controller field becomes ServiceController<? extends Service>.

I could add a third constructor argument for the CANCEL action, but I'll derive it instead. For the current screen, the literal is the screen's fully qualified name followed by ".PlaylistManager.action.CANCEL", and building it from screenClass.getName() reproduces exactly that string. The catch is that this assumes every screen's manager uses the same naming. A screen that names its actions differently would quietly never hit the destroy path. Before adding a second screen I should check how its manager spells the action.

Every caller changes to new AppHost<>(Audio569208.class, Audio569208_PlaylistManager.class), and declared fields become AppHost<Audio569208>. That covers LauncherTest, StartApp, PlaybackTest, SetRingtoneTest, TrackInfoTest and PlaylistManagerTest. The static reset of LocalBroadcastManager and the player setup stay as they are.

For tests, the existing suites are the check. PlaylistManagerTest in particular should still see CANCEL drop the queue while the running job finishes, which proves the derived action string matches. The screen-opening tests should still get an Audio569208 back from open() without casts.